Live auction screens need push messages from the server, such as bids and countdown updates, to reach them. Today the app never starts JPush and nothing passes incoming pushes on to the auction screens. As a result, bidders see stale prices and timers.

Right now BaseApplication.onCreate only reads the package info and sets localName; JPush is never initialised. That means no custom messages arrive. A separate PushReceiver turns JPush's ACTION_MESSAGE_RECEIVED into a "com.weiwei.MESSAGE_RECEIVED_ACTION" broadcast carrying "message" and "extras". Something must be listening for that action. I'll call JPushInterface.init(this) and register one MessageReceiver for the whole app here. I won't have each auction activity register its own receiver, because that would duplicate deliveries and tie delivery to activity lifecycles. The screens instead subscribe through MessageReceiver's static lists, timechangeList and onReceiverDataList.

Those lists outlive the screens. Tests therefore have to clear them between runs, and activities should probably remove themselves when they are destroyed; that still needs a look. The manifest probably has to declare PushReceiver for JPush's action. Tests should check that a server push reaches an open auction screen and updates its bid display or countdown.